Page screen and page leave reports from fragments read the current page and custom parameters directly as properties of the tracking handle. The handle now exposes these through accessor functions, so fragments must report through them while keeping the same source-page fallback.

Right now `trackAppScreen` and `trackAppLeave` in `DataTreatingFragment` read `appScreenParams.currentPage` and `customParams` as members, probably inherited from `PageEventTrackHandle`. With that handle moving to getter-style access, those reads have to go through `getAppScreenParams()` and `getCustomParams()`. Calling the accessors, rather than keeping a cached field in the fragment, means any override that computes these values on the fly is actually honoured. The global fallback is a separate thing and stays as it is: `CurrentPageScreenParams.appScreenParams` is still a plain val on the object, so an empty `getTabSourcePage()` still falls back to its `sourcePage`.

Other implementers of the handle probably need the same update, and that still needs a look. The lifecycle tracker and `AIGuideDialog` move from the old setter calls to property assignment on `CurrentPageScreenParams`. A test should check that a fragment with an empty tab source page reports the global source page together with its own current page. It should also check that the leave report passes the duration and the handle's custom params through unchanged.